The profiles screen has several problems. When there are no profiles, the "new profile" button in the middle is blank, with no icon and no label. Before the active profile is known, its id is null, so the list cannot be shown until it loads. The "new profile" label still reads the localized text through an old accessor. The empty state should clearly offer to create a profile, and the list should work while the active id is still unknown.

Today `Profiles` and `ProfilesList` require a non-null `activeId: UUID`. The body screen collects `viewModel.activeId` with a null initial value, so both parameters need to become `UUID?`. Probably every place that compares a profile's id with it already works with a nullable value, but I still need to check that. The result I want is that no card looks active until an id arrives. The empty-state `Button` has an empty content lambda. The grid's height measurer builds a placeholder `Profile(...)` card inline.

I'll point the button and the measurer at the shared lambdas in `ListLambdas`. That object holds the icon, a 4 dp spacer and the localized label, plus a lambda that hosts `ProfileMeasurer`. I prefer this to writing the content inline again, because the same string then serves as both the content description and the visible text in one place. `measureSize` now gets a content lambda that takes no parameters, so I must confirm its signature accepts that. I also need to confirm that `ProfileMeasurer` gives the same height a real card has. Otherwise grid rows will clip or leave gaps. The label in `ProfilesList` moves to `T.profiles_new_profile()`.

Tests should check that an empty list shows the button with its icon and label. They should check that a null `activeId` renders the list with no card active. They should also check that all grid cells get the same height.